The personal trend detail screen still depends on its own older adapters for the comment list, the praise ("赞") list and the picture grid. The rest of the trend feature already uses a shared set of adapters for the same jobs, so the same UI logic lives in two places and can drift apart. The detail screen should use the shared comment, praise and picture-grid adapters, with their common click-callback contract and refresh method. Nothing visible should change: comments, praises and pictures must look and respond to taps exactly as they do now.

Today `PersonTrendDetailActivity` builds a `TrendCommentAdapter` for `detailListView`, a `PraiseAdapter` for the praise list (created only when `praises` is non-null and non-empty), and a `TrendPicAdapter` for `picGrid`. It feeds them with `setComments(comments)` and `setPraises(praises)`. `TrendDetailCommentAdapter` and `TrendZanAdapter` already cover the comment and praise lists elsewhere, so the screen is holding onto a parallel, older copy of that logic.

The fix is to point the activity at the shared adapters rather than patch the old ones. I will change the field types of `commentAdapter` and `praiseAdapter`, replace the constructors, and call `refresh(...)` wherever `setComments`/`setPraises` were called. The constructor shapes match what the activity already passes: context, list and listener for comments, plus the `scrollView` for praises. The picture grid gets the same treatment: `Grid9Adapter` with the same arguments, including `pics.split(",")` and the `"DETAIL_GRIDVIEW"` tag. I could keep both adapter sets and mark the old ones deprecated, but that keeps the duplication alive, so I will switch directly.

The shared adapters take an `ItemActionListener` and call `onItemClick(position)`, while the old ones used an `OperationListener` with `itemClick`. So `commentClickListener` and `praiseClickListener` in the activity must implement the new callback, or they will not compile against the new constructors. I still need to check how those listeners are declared and update them to match. I also need to search for other users of `PraiseAdapter`, `TrendCommentAdapter` and `TrendPicAdapter` before deciding whether they can be deleted.

Ordering matters in a few places. `TrendDetailCommentAdapter` keeps a reference to the list it was given, and its `getCount` reads that list's size. When a new comment is posted, the code does `comments.add(0, item)` and then refreshes, so the new comment appears at the top until the page-1 reload replaces it. `refresh` has to keep that behaviour, so I need to confirm it notifies the list view with whatever list it receives. The praise adapter is still created only when `praises` has entries, in both places that set it up. When `praises` is empty, the existing adapter is left as it is, same as before.

For the picture grid, the click handler splits `pics` on commas the same way the grid does. That is what keeps a tapped grid cell and the image shown in the viewer at the same index. `Grid9Adapter` receives the same split array, so the positions should still line up, but I should check that it does not reorder or drop entries.

Tests should confirm the behaviour is unchanged. Tapping the comment at index i should reach the comment listener with i. A praise touch that ends in `ACTION_UP` should call the listener with its position and re-enable scrolling on the parent `scrollView`. A newly posted comment should appear first right away, before the reload. Tapping a picture at a given grid position should open the viewer on that same picture.